The generated view binding classes, including PromoCardBinding, ToolbarBatteryBinding, DevSuitOptionsBinding and the factory that builds activity bindings, find their child views through `r1_2.p`. That helper has an unclear name and lives in `com.google.android.gms.internal.cast`, an internal package of the Cast library. UI binding code should not depend on a Cast-internal class. That coupling is hard to read and can break whenever that library changes. The bindings should use the standard view binding lookup instead. Their behaviour must stay the same: the same views are required, and the same missing-view errors are reported.

Each `bind` method follows one pattern inside a `missingId` block. It sets `id` to the resource id it is about to check, then calls `r1_2.p(rootView, ...)` and casts the result to the expected widget type. If the result is null, it breaks out so that the exception afterwards names the view that was missing. The comments in PromoCardBinding and DevSuitOptionsBinding depend on that ordering. Optional includes such as `compSuitBack` use the same lookup but simply skip binding when it returns null.

The problem is the source of the lookup. `r1_2` is imported from a Cast-internal package, and its name says nothing about what `p` does. From how it is used, it is probably a "find child view by id or return null" helper. Before relying on that, I still need to confirm that it behaves like the view binding library's own helper. The risk is that it has some extra behaviour that callers depend on.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that view binding itself uses and it returns null when the view is absent. That keeps every null check and `break missingId` path working unchanged. One alternative is to call `rootView.findViewById` directly. I am avoiding it because, as far as I know, `findChildViewById` searches only the children of a ViewGroup and does not match the root itself. Switching to `findViewById` could quietly change which view is returned when ids collide. Swapping one helper for the equivalent one keeps the change mechanical.

Edge cases stay as they are. A wrong cast still throws ClassCastException. Where `id` is assigned before the lookup, it still names the failing view. In ToolbarBatteryBinding, which passes `id` rather than the literal, the argument is unchanged. The nested checks in the factory still short-circuit in the same order. I will not touch `p0_2`, `y1_2` or the other helpers in DevSuitOptionsBinding beyond the import line, since they are separate calls. The same work is needed across the other binding classes. In the factory I will also move it off the `a_2` interface onto Kotlin's `Function0`. I also need to check that the viewbinding artifact is on the compile classpath and that no remaining file still imports `r1_2`.

A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. It should also remove one required view, for example `promoCardPrice`, and confirm that binding fails with a message naming that id. Where several required views are missing, it should confirm that the first one in lookup order is reported. Finally, for the optional includes in DevSuitOptionsBinding, binding should still succeed when they are absent.